The video detail screen still calls several shared helpers by names they no longer have: the emoji panel, the history recorder, the comment model, the network proxy manager and the video login manager. As a result the screen is out of step with the rest of the app and probably fails to build. I want the screen updated to use the current entry points for showing the pending emoji panel, saving cartoon history, posting a comment, building the share page address and filling in the player's user id, with each step still doing what it does today.

This activity is a caller of helpers that have moved on. When the keyboard hides with an emoji request pending, it makes `emojiPanel` visible and calls `updateLayout` on the decor view. The history save goes through `RecordUtil2.instance`. `sendComment` calls `sendVideoComment` on the comment model with type 12, the animation id, two nulls and the content. The share page prefix comes from `NetProxyManager.INSTANCE.getHostPrefix()`. `buildPlayerModel` fills `model.uin` from `VideoLoginManager.getUin()`. Each of these needs to point at the name the helper exposes now.

The fix is to rename each call and keep its arguments and context. The panel call becomes `show(decorView)` after the same `setVisibility(View.VISIBLE)`. The history call uses the `INSTANCE` field. The comment call becomes `postComment` with the same arguments, scheduling and callbacks. The prefix comes from `getEnvPrefix()`. The uin comes from `getFakedUin()`. I don't want wrapper methods or old-name aliases: the helpers are where the names changed, so the caller should follow them. Some calls need a closer look. `show` may do more than `updateLayout` did, so the following check for `View.INVISIBLE` still has to behave. `getEnvPrefix` has to return something that fits straight before the "m.comic.example" host in the page URL, as the old prefix did. `getFakedUin` is an unclear name. I need to confirm it gives the player the user value it expects, not a placeholder, before relying on it.

Nothing else in this activity has to change: `vuid`, `isUnionVip` and `vussesion` keep their current sources. For tests, I'd check that a pending emoji request makes the panel visible when the keyboard hides, and that the cartoon history save still stores the play title and the timestamp in seconds. A comment post should still reach `onCommentResponse` or `onCommentError` on the main thread. The share URL should still have the `https://` scheme, the animation id, vid, type and adtag. The player model should carry the uin from the login manager.